The search code in the test-case tree panel is harder to read than it needs to be. The root-node check carries a cast that does nothing. The confirm dialog's answer is compared against a bare 0, so you can't tell which button it means. In the action handler, the action command string sits in a variable called `src`, which suggests the event source. That is confusing because the same method also checks `evt.getSource()`. I want this tidied up as a readability cleanup with no change in behaviour, in line with the similar cleanups going on across the tree code.

In `searchInTree`, when no matching node turns up from `currentNode`, the code checks whether `currentNode` is the tree model's root. It does this with an explicit `(DefaultMutableTreeNode)` cast on `getRoot()`. The comparison is reference equality, so the cast changes nothing about the outcome. It only makes the reader wonder whether a real type conversion matters. I plan to drop it and compare `currentNode` to `tree.getModel().getRoot()` directly. Object identity is the same either way, and when the model has no root the comparison still just yields false against a non-null node.

In the other branch, a `JConfirmDialog` asks whether to continue searching from the top. If `dlg.getValue()` equals 0, the code resets `currentNode` to null and calls `searchInTree` again. The literal 0 is the Swing convention for "yes". I'll compare against `JOptionPane.YES_OPTION`, which is 0, so behaviour stays identical and the intent becomes visible. I'm assuming `JConfirmDialog.getValue()` returns the standard option-pane codes. I should glance at that class to confirm it actually does, rather than using 0 for some other meaning. I also need to check that `JOptionPane` is imported in this file, or add the import. A local constant would be the other choice, but it would duplicate a well-known Swing constant, so I prefer the Swing one.

In `actionPerformed`, the local `src` holds `evt.getActionCommand()`. The fourth branch tests `evt.getSource() == searchNameButton || evt.getSource() == searchNameField || src.equals(SEARCH_ACTION_STR)`. There, "src" and "source" sit side by side while meaning different things. Renaming the local to `command` fixes that. Every use has to switch over: the checks against `SEARCHPANEL_ACTION_STR`, `CLOSE_SEARCHPANEL_ACTION_STR` and `SEARCH_ACTION_STR`. It's final and local, so nothing outside the method is affected. One edge case remains unchanged: if the action command is null, `command.equals(...)` would still throw just as `src.equals(...)` did. I'm not changing that here, because this is meant to be a pure rename.

None of this should alter behaviour, so there's no new logic to test. Still, a test would be useful to pin down a few things. The confirm dialog's yes answer should restart the search from the root. A search that fails when started at the root should show the not-found message rather than asking to wrap. The Ctrl+F and Esc action commands should still show and hide the search panel. Compiling cleanly plus a manual search run would cover the rest.